The lazy-list builders in ListContentBuilder still treat their receiver as the opaque type `l1.g_2` and emit rows by calling a bare `o(...)` method. That hides what is going on: these lambdas fill a LazyColumn through the Compose LazyListScope and add items by count, key, content type and item content. Other screens are moving to the readable names as well. I want this file, in both of its lambda kinds, to use the real scope type and the items call, so readers can follow it. Runtime behaviour must not change.

In each branch of `invoke` that builds a list, the code casts the incoming object to `l1.g_2` and checks it with `qh.m_2.g(scope, "$this$LazyColumn")`. It then builds a key mapper, a content-type lambda and an item-content object, and calls `scope.o(size, key, contentType, new p2.a_2(content, true, -632812321))`. The check string shows this is the LazyColumn receiver. The four arguments match the count, key, contentType and itemContent form of `items` on `LazyListScope`. The only problem is readability: an unclear type and a one-letter method hide what the code does.

I plan to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `scope.items(...)` with the same arguments, in the same order, with the same `p2.a_2` wrapper and constant. I am deliberately not touching the null-check helper, the `p2.a_2` wrapper or the helper lambda classes. Renaming them would widen the change, and this step is only about the scope and its item call. Other places that call a static like `l1.g_2.n(scope, ...)` for single items need a separate look. If `l1.g_2` stops being the scope type, those helpers must still accept a `LazyListScope`.

The same rename has to happen in every builder that uses this pattern: the other ListContentBuilder variant, LazyListContent5, DispatchFunction and ListSelectionLambda (both LazyRow and LazyColumn). That keeps the code base consistent. A test should check that each branch still emits one entry per list element. It should also check that an empty list produces no rows, and that the tab row and footer in the timesheet branch still sit around the day rows as before.